Across the app, RecyclerView scroll listeners and layout managers use bare integers: 0 for the idle scroll state, 0 and 1 for horizontal and vertical orientation, and -1 and -2 for layout params. This makes the code hard to read and easy to get wrong. The same checks should use the framework's named constants, with behavior unchanged.

In this fragment there are three bare integers. The onScrollStateChanged listener compares newState with 0 before it looks up the last visible item and decides on paging. The floating-button toggle compares state with 0 to show the bottom layout and hide the top one. The horizontal list's LinearLayoutManager gets setOrientation(0). Readers have to know that 0 means idle in one place and horizontal in another, and the nearby comments exist only to explain that. I'll use RecyclerView.SCROLL_STATE_IDLE and LinearLayoutManager.HORIZONTAL. They have the same values, so behavior does not change.

I won't add local constants in this class. The framework names are what readers already recognize, and the same cleanup is happening in the presenters and other fragments: SearchResultJdFragment, CategoryPresenter, the LayoutParams MATCH_PARENT/WRAP_CONTENT cases, and VERTICAL orientation. Being consistent matters more than anything local. The custom load states here, such as 17, are app-specific, not framework values, so I leave them. The "State 0" comments could be reworded later. Tests should confirm that paging still fires only when scrolling stops, and that the bottom layout appears at rest while the top layout shows during scrolling.